Rankings that only say which objects stand at which place, without any evaluation values, should be first-class, so they can be passed around as preference information such as a reference ranking. Today place storage is tied to evaluated positions. Rankings with evaluations must keep working exactly as before.

Right now `Ranking` fills its `ranking` list with `RankingPosition` objects in three places: the constructor taking an array of evaluations, the constructor taking a collection of evaluations, and the method that rebuilds the list from `quantityOfPlaces`. `getEvaluation(place)` then reads the evaluation straight from the list element. Because the list's element type is the evaluated position, a ranking that has only places cannot share that storage. I want the place list held as plain positions in `SimpleRanking`, with `RankingPosition` becoming an evaluated specialisation of the plain position.

So in `Ranking` every list is created as `ArrayList<SimpleRankingPosition>`, and `getEvaluation` casts the element to `RankingPosition`. Making `SimpleRanking` generic over its position type would avoid the cast, but it would ripple through every use of the class. Keeping a second list only in `Ranking` would duplicate state. The cast is only sound if every element `Ranking` adds is a `RankingPosition`. The loop bodies must keep adding those, and any base-class code that inserts plain positions still needs a look. The bounds check before `get` stays. A test should build rankings through each path and compare `getEvaluation` at every place, including out-of-range places.